The Help window has a row of topic buttons above the HTML viewer, but there is no way to return to a page read earlier. After jumping from the overview to Login and then to the SQL Editor, getting back means remembering and clicking the right topic again. Help should have Back and Forward buttons on either side of the topic bar. They should step through the pages already shown, in order, the way a browser does.

HelpPanel builds a floatable-off JToolBar with a BorderLayout that holds only menuPanel, the row of topic buttons, in the centre. Each topic button sets the viewer's page. HTMLViewer already keeps a history: setPage drops everything after pagePosition, appends the new URL and increments the position. However, pagePosition starts at 0, so after the first page it sits at 1 when it should be at 0, which is off by one. It also has no public way to move through that history. I start the position at -1 so the first page lands at index 0. I add goBack and goForward, which only move when pagePosition > 0 or pagePosition < pages.length() - 1. That makes clicking Back on the first page or Forward on the last do nothing. Both go through super.setPage so revisiting a page does not push it onto the history again, and errors go to ApplicationProperties.displayErrorDialog.

In the panel I add backButton and forwardButton, with labels from the new HelpPanel.Back and HelpPanel.Forward message keys, which need adding to the messages bundle. I put them WEST and EAST of menuPanel and have them call the viewer's new methods. Since HTML loads asynchronously, a test should click through overview, Login and SQL Editor, then step Back twice and Forward twice, polling getPage each time until the expected URL appears.